On the reclassification screen, if loading reclassification types or a second request fails, the user sees nothing: the error is only logged, and the first log call doesn't even record the exception. The user should see an error message, the log should carry the real exception, and the upload stream should be released when the upload finishes.

Right now the error handler for getReclassificationTypes calls Timber.e with the message first and the throwable second. That makes the throwable a format argument, so the stack trace is lost. I'll switch to the overload that takes the throwable first. Both that handler and the later subscription's error branch, which only does Timber.d(it), leave the view as it is. I'll have each one call view?.showDocumentError("Une erreur est survenue") so the user knows the action failed. I use the existing view method rather than adding a new error API, and the null-safe call covers a detached view.

In the upload flow, inputStream is opened for uploadInfoSingle and probably never closed. I'll add a doFinally that closes it, so it runs on success, error and disposal alike. The nullable call handles the case where no stream was opened. A test should check that a failing types request triggers showDocumentError and that the stream gets closed after both a successful and a failed upload.